In the audio player fragment, playback that should begin on its own, when "AutoStart" is set or background audio is on, does not work reliably. The seek bar's range is also wrong, because it is sized before the audio has loaded. The player is prepared asynchronously from "LocalTarget" or "Target". Auto-play should begin once the audio is actually ready, and the seek bar should span the real length of the track.

Right now onCreateView creates the MediaPlayer, sets its data source and kicks off asynchronous preparation. It then immediately calls seekBar.setMax(mediaPlayer.getDuration()) and, if autoPlay or backgroundAudioOn is true, calls playAudio(). Both run before prepareAsync has finished. The duration is not known yet at that point, so the seek bar probably gets a meaningless maximum. Calling start() on a player that is still preparing is an invalid state, so auto-play likely fails or logs an error instead of playing.

The fix is to move both steps into an OnPreparedListener on mediaPlayer. onPrepared sets the seek bar max from mp.getDuration() and then calls playAudio() when autoPlay or backgroundAudioOn is true. I could switch to synchronous prepare(), but that would block the UI thread while a possibly remote "Target" loads. The listener keeps the async design. Because the anonymous class captures autoPlay and backgroundAudioOn, both locals become final, and the class doc comment should say that playback starts once the audio is prepared. Something to check: the listener is registered after prepareAsync is called. The callback is posted to the looper, so it should still arrive after onCreateView returns, but it is worth confirming. I also need to confirm that seekBar is assigned before onPrepared can fire. It is, since the callback runs later.

A manual play press before preparation finishes is still a possible edge case, and buttonClick probably deserves a look. A test should check that the seek bar max equals the track duration after preparation, and that auto-play starts only after onPrepared.